The activity list page in the pager has three problems. When the pager drops the page's view and builds it again, the page comes back blank and stuck on the loading state, because no fetch happens for the new view. When the system recreates the fragment, the custom heading is lost and the default "活动" shows instead. On each item, the end time in the state bar is checked against the sign-up end time, so an item with a sign-up end time but no end time is handled wrongly. All three should behave correctly so the page stays usable when swiping between pages.

Right now onCreateView binds the views and sets mIsPrepared, while mIsInited is only ever set to true once the first fetch starts. lazyLoad refuses to fetch once mIsInited is true. A pager can destroy a fragment's view while keeping the fragment instance alive, so the flag survives. On the next onCreateView and onActivityCreated, initView puts loadingMask into the Loading status on a fresh layout, lazyLoad sees mIsInited, and nothing ever fills the list. The simplest fix that matches how the flag is meant to work is to reset mIsInited to false in onCreateView, next to mIsPrepared. Then "at most once" means once per view, and I'll update the class and field comments to say so. Moving the reset into onDestroyView would also work, but keeping both flags together where the view is bound is easier to follow.

The title is only kept in a field through setTitle in newInstance. When the framework recreates the fragment, it uses the no-argument constructor, so the field is probably null and the default heading appears. I'll also put the title into the arguments Bundle in newInstance, since arguments survive recreation. initView then falls back to getArguments() when title is null. I'm keeping setTitle as it is so the normal path doesn't change. The null check on getArguments covers a fragment created some other way. A title that is empty but not null still goes through StringUtils.isEmpty and shows the default.

In the item binding, both the ended and ongoing branches test getSignUpEndTime() for null but pass getEndTime(). An item with a sign-up end time but no end time then hands null to stateBar.isOffLine, which probably shows "null" or fails. An item with an end time but no sign-up end time wrongly shows an empty string. Each branch should test the same getter it passes.

Tests should check three things. Destroying and recreating the view with the fragment kept triggers a fresh fetch. A fragment recreated from its arguments shows the custom title. An item with a null end time and a non-null sign-up end time gets an empty string, and the reverse case shows the real end time.